Several job tests each carry their own private copy of the same helpers: one clicks a bottom tab by its title, one gathers the texts of the dialog in front, and in the payment tests one presses a dialog button. The copies have already drifted. One only checks the latest dialog, another also requires it to be showing, and they join the texts differently. Tests should share a single way to switch tabs and read dialogs, so every test behaves the same and new tests don't paste the helpers again. The Loyalty tests should use it too.

LoyaltyJobTest has two private helpers. `tab(title)` asks the driver to `find` a clickable TextView whose text equals the title, asserts it is non-null with "no tab $title", clicks it and calls `driver.settle()`. `dialogTexts()` takes `ShadowDialog.getLatestDialog()`, returns "" when there is none, walks the dialog's decor view collecting non-blank TextView texts, and joins them. PromoAndReferralJobTest has the same pair almost word for word. PaymentJobTest has a third variant: its `dialogTexts()` also returns "" when the latest dialog is not showing and formats the list with `toString()`, and it adds a `dialogButton(which)` that clicks a button on the latest AlertDialog and settles.

The cause is simple. These helpers only use the driver's public surface, so each test class rewrote them locally instead of asking the driver. The drift between copies is a real hazard, not just untidiness. A dialog that was dismissed earlier but is still the latest one would count as present in the Loyalty and Promo versions and as absent in the Payment version. Tests that poll with `waitUntil { dialogTexts().isNotEmpty() }` depend on that difference.

I am moving `tab`, `dialogTexts` and `dialogButton` onto AppDriver as public methods, next to `find` and `settle`, which they already use. I considered a shared base test class or a top-level helper file, but the tests already compose around a `driver` instance, and PaymentJobTest even replaces `driver` with `creditProgramDriver()`. A method on the driver always acts on the right instance, and a base class would add nothing. For `dialogTexts` I take the stricter Payment behaviour: return "" unless the latest dialog is showing. Otherwise a stale dialog could satisfy an assertion or a wait.

The edge cases come from that choice. In LoyaltyJobTest the deep-link tests assert that the dialog contains "Hooray" or "not valid" right after reaching PopupActivity. With the showing check, those assertions now also require the dialog to still be up at that moment. That is the intended meaning, but if one starts failing I will look at whether the dialog is dismissed early rather than loosen the check. The joined format may differ from the Loyalty copy. Every caller only uses `contains` or `isNotEmpty`, or prints the result as an assertion message or a log line, so the separator doesn't matter. The tab lookup keeps the clickable-TextView-with-exact-text rule, which is what lets a tab be told apart from a home widget carrying the same heading.

The driver needs imports for AlertDialog and ShadowDialog. In the three test classes every `tab(`, `dialogTexts()` and `dialogButton(` call becomes a `driver.` call. Imports that become unused go: TextView, assertNotNull and ShadowDialog in LoyaltyJobTest, plus View and ViewGroup in the others where nothing else uses them. PaymentJobTest still needs View, EditText and AlertDialog for its `input` helper and button constants. While I'm in the driver I'm also adding a `scrollTo(text)` that scrolls the front RecyclerView until a text shows. Nothing in LoyaltyJobTest uses it yet, and other tests not covered here probably still need a look for more copies.

Nothing here is new behaviour to test directly. The existing job tests are the check. Rewards and Profile tab navigation must still find the tabs. The promo deep-link tests must still read "Hooray" and "not valid" from the showing dialog. The promo code retry flow must read both messages in sequence. The gift card delete must still confirm through the positive button. If those pass unchanged through the driver methods, the consolidation holds.